Several Compose UI files, including the delete-leads row, import core Compose types under aliases. Color is imported as ColorValue, Modifier as UiModifier, and in some places Composer as ComposeContext or UiComposer. That makes these files harder to read and search, and they don't match ordinary Compose code. Please have these files use the standard Compose names directly. Behaviour, layout, colours and recomposition must stay exactly as they are today.

In the delete-leads block, Color is imported as ColorValue and Modifier as UiModifier. The code uses UiModifier as the type of the padded, clickable modifier and UiModifier.EMPTY as its starting point. It uses ColorValue.copyAlpha to dim the text colour to 0.5f alpha when deleteEnabled is false. Nothing is broken. The aliases just hide familiar types behind unfamiliar names. The same pattern shows up in the lead-row checkbox content, the SpotMan list content (where Composer is also aliased as ComposeContext) and the agenda nav singletons (Composer aliased as UiComposer). So this is a consistent rename across those files, not a one-off.

My plan is to drop the alias clauses and refer to Color and Modifier by their own names at each use site. In the other files I'll do the same for Composer. I considered leaving the aliases and only adding comments, but that keeps the mismatch with normal Compose code, so I'll do the direct rename.

Before that, I need to check that no file also imports another symbol called Color, Modifier or Composer. If one does, the unaliased names would clash or resolve to the wrong type. Call arguments, the 0.5f alpha, the 12 dp padding, the groups and the $changed masks all stay as they are.

No test should need to change. While deleteEnabled is false the row is dimmed and non-clickable, and that should stay so. A clean compile confirms that no name collision was introduced.